The pooled ice-bullet class takes its animation file path and its filter-draw option through parameters named with cryptic two-letter abbreviations. These appear in both constructors, in set, and in all four newObject factory overloads. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. I want the parameters renamed to descriptive names that say what they hold, used the same way across every overload. The public signatures, pooling behaviour and path normalisation must stay exactly as they are, so callers keep working unchanged.

The class keeps a static pool array, nodes, of Ice instances. Each newObject overload first makes sure the incoming path string ends in ".bin", appending it if it doesn't. It then walks nodes looking for an empty slot, where it constructs a fresh Ice, or for an entry that is not inUsing and whose ani.ag.path equals the normalised path, which it reinitialises through set. If neither is found, it doubles the array, copies the old entries across and calls itself again. The two constructors build a Playerr from the path and delegate to set. set copies aniNo, position, the bound role and the filter-draw flag into fields, clears dead, marks the object in use and starts the animation once.

The problem is readability only. The path arrives as "ap" and the flag as "fd", and neither says what it is. In set there is already a field called filterDraw, and the assignment from fd into it is the only hint of what fd means. A reader of newObject has to follow the call into the constructor, and then into Playerr, to see that ap is a file path.

I'll rename ap to path and fd to filterDraw everywhere they appear: both constructors, set, and all four factory overloads, including the recursive self-calls at the end of each factory. Naming the flag after the field means set now writes this.filterDraw = filterDraw, with the field shadowed by the parameter. That is fine because the qualifier is already there, and the assignment already uses the this.x = x pattern for aniNo, x and y.

One thing to check is whether "path" clashes with anything. The code already reads nodes[i].ani.ag.path, but that is a member access on another object, so a local parameter named path does not interfere with it. Inside the factories, path is reassigned when ".bin" is appended. That mirrors what happens to ap today, so the reassigned local keeps being what gets passed to the constructor, to the equality check and to the recursive call. I must make sure every occurrence inside each method is renamed. A missed one would fail to compile, which is the only real risk here, and the compiler catches it.

Java parameter names are not part of a method's signature. The types, order and overload set stay identical, so no caller elsewhere needs to change. The suffix normalisation, the null-slot and reuse logic, and the growth-by-doubling path stay untouched, as does the comment about normalising the suffix. Callers that use this class probably need no edits, but I'd still give a quick search to confirm nothing depends on parameter names through reflection. That seems unlikely for this code.

Behaviour is unchanged, so a test only needs to pin down what already holds. A name passed without ".bin" should reuse a released instance created with the ".bin" form. A released node should come back from set with inUsing true and the given filterDraw value. Filling the pool should grow it and still return a valid instance. A successful build plus those existing behaviours confirms the rename is purely cosmetic.